The union adapter for the send-friend-invitation result, UnionFieldAdapter for NgpFriendshipSendInvitation, is out of step with its model class and with the per-fragment adapter API. It still builds and reads the object with names like typename and onNGPFriendshipSendInvitationSuccess. It also calls write on the fragment adapters. The model's properties are now __typename and onNGPFriendship_…-style names, and the adapters expose toJson. The adapter needs to line up with the current model and adapter API again, so the module compiles. Its JSON output should stay the same: the typename first, then each non-null fragment's fields written inline.

Today fromJson builds NgpFriendshipSendInvitation with the named arguments typename, onNGPFriendshipSendInvitationSuccess, onNGPFriendshipDuplicateInvitationError, onNGPFriendshipFriendshipAlreadyExistsError and onNGPFriendshipSendInvitationError. toJson reads the same property names. It then hands each non-null fragment to NameOnlyAdapter2, NullableNameAdapter, OptionalStringValueAdapter and SingleNameAdapter through a method called write. The model class probably now declares __typename and underscore-separated fragment properties such as onNGPFriendship_SendInvitationSuccess. The sibling adapters call toJson on other adapters everywhere, so write is probably not an API these four objects offer anymore. Both mismatches break compilation, and that is the whole problem.

The fix is to rename the constructor arguments and property reads to match the model and to switch the four fragment calls to toJson with the same arguments. I considered adding write forwarders on the fragment adapters, or renaming the model's properties back. Both would spread the mismatch instead of removing it, and the rest of the code has already settled on toJson. Naming in this codebase is not uniform, though. Some adapters, like ValueWithRefAdapter and OnPress's adapter, are moving toward __typename, while others, like AchievementStatus2 and Icon2, are moving toward typename. So I have to match this specific model's declaration and not apply one blanket rule. That still needs a check against the NgpFriendshipSendInvitation class itself.

The behaviour must not change. The typename is still written first under the same pooled name, 5597. Each fragment is written only when it is non-null, with no wrapping name, so its fields land inline in the same object. The `typename!!` in fromJson stays, and the existing comment says it cannot throw after the earlier check. The fragment adapters' toJson signatures need a look to confirm that they accept the same three arguments (writer, customScalarAdapters, value), which the call sites assume.

A test should round-trip each union member through fromJson and toJson. It should assert that exactly one fragment property is populated for a given typename and that the others stay null. It should also check that the output contains the typename followed by that fragment's fields, with nothing from the absent fragments.